The device portal API is hard to read and easy to misuse. Its public login method takes three strings named only str, str2 and str3, and its constructor takes iDevicePortal and str. Inside the login method, the trimmed host and the assembled login address are held in locals called trim and str4. Anyone calling or maintaining it has to work out which argument is the host, the id or the password. I want the parameters and locals to have meaningful names that match the names the argument checks already report, with no change in behaviour, in line with the OTP and FIDO center APIs.

DevicePortalAPI.dpLogin validates its three inputs through ArgumentChecksKt.checkParameter under the labels "hostUrl", "id" and "pw". The parameters behind those labels are str, str2 and str3, so the code already knows what each one is, but the names don't say so. The body adds to the confusion. The trimmed host lives in a local called trim, the same word as the ConstantTimeComparer.trim call that produces it. The full login address is str4. The constructor has the same problem: it takes iDevicePortal and str and checks them as "callBack" and "language".

The fix is to rename these, and the checkParameter labels are the obvious source for the new names. The parameters become hostUrl, id and pw in dpLogin, and callBack, context and language in the constructor. That way the error label and the variable always match. For the locals, host fits the trimmed, scheme-prefixed value, and loginUrl fits dpBaseUrl plus path. I'm not going to restructure the checks or pull helpers out. The value here is readability with zero behavioural risk, and the OTP and FIDO center classes are getting the same treatment in the same style.

One detail needs care. The parameters id and pw now share names with the fields this.id and this.pw. Every field write in this method already uses the explicit this. prefix, so the assignments keep writing the fields and reading the parameters. In the constructor, the parameter callBack shadows the field in the same way, and this.callBack = callBack is correct for the same reason. I'll check that no unqualified id, pw or callBack inside these bodies was meant to be the field. The calls to this.callBack.onErrorMessage are all qualified, so they are fine.

Everything else must stay exactly as it is. The order of checks stays: already logged in (9), empty trimmed host (1), blank id or pw (3), then the policy check. The "https://" prefixing, the DEFAULT_PATH fallback and the base URL built from protocol, host and port all stay. The coroutine arguments also keep their positions: the raw id and pw are passed to DevicePortalLoginCoroutine, while the trimmed versions go into the fields. The rename makes that difference between trimmed fields and untrimmed coroutine arguments easier to see. Whether it is intended deserves its own look rather than a quiet change here.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. The only visible differences are in IDE hints and generated documentation, and those are the point of the change. The javadoc above dpLogin already talks about host, id and pw, so after the rename it matches the signature.

Existing tests should pass unchanged, since behaviour is the same. If coverage is thin, I'd pin down the error order. A host of only spaces reports 1 even when id and pw are blank. A blank id with a valid host reports 3. A second login attempt while logged in reports 9 before any other check. A host without a scheme gets "https://" prepended. I'd also check that the stored id and pw are trimmed. Those cases would catch a rename that accidentally swapped an argument or replaced a this.id write with a self-assignment.